The tour navigator's navigation controller is typed as `ButtonAction`, and navigation goes through an opaque method `d(...)`. The name says nothing about navigation, and the calls don't read as navigation. Sibling navigators (discover, search, peak log, paywall, main) are moving to the standard AndroidX `NavController`. The tour navigator should match them so all navigators share one clear controller type and navigation is called by its real name. Every tour navigation path must keep its behaviour: the same destinations, the same argument keys and values, and the same handling of navigation failures.

Today every public entry point in TourNavigator fetches a controller from `navController()`, which casts the value of `navControllerLazy` to `ButtonAction`. Three methods build a Bundle by hand and call `d(id, bundle, null)`: `openWithoutPeakLogHint` (id 2131362823 with `showPeakLogHint` false), the images method (2131363069 with a string array under `images`), and `openUserActivity` (2131362778 with `userActivityId`). Each wraps that call in a try that catches `IllegalArgumentException`. The other methods build a directions or args object and hand the controller to `IconResolver.I`. `openTour` does this and then fetches the controller a second time for a follow-up step.

The root problem is the type. The name `ButtonAction` is unclear and says nothing about navigation, and `d` hides what the call does. In the sibling navigators the controller already calls `navigate(id, bundle, null)` with exactly this argument shape. `getCurrentBackStackEntry` and `NavHostFragment.findNavController` appear there as well. So the intended type is `androidx.navigation.NavController`, and `d` is probably just its `navigate(int, Bundle, NavOptions)` overload. If TourNavigator keeps `ButtonAction` while those files switch, the navigators end up disagreeing about what they hold.

I'll change the return type of `navController()` and its cast to the AndroidX `NavController`, retype every local that holds it, including `secondNavController` in `openTour`, and replace `d(...)` with `navigate(...)`. I'm choosing the fully qualified name over a new import to match how the neighbouring files write it. One option would be to keep `ButtonAction` and add a well-named wrapper around `d`. That would leave an unclear type in the public signature of `navController()`, though, and it would diverge from the siblings, so I'm not doing that. I'm also not touching the bundle construction here. These methods fill Bundles directly rather than going through `bundleOf`, so the `BundleKt.bundleOf` swap in other files doesn't apply.

The behaviour has to stay exactly as it is. The `getClass()` calls that force a NullPointerException on a null controller stay. In the images method, `images.getClass()` still runs before the controller is fetched, so a null array fails before any navigation. The `IllegalArgumentException` catches stay around the `navigate` calls. In `openTour`, the first step's failure still isn't caught around `IconResolver.I`, while the second step's failure is only logged. `navController()` still returns whatever the lazy holds, so both fetches in `openTour` yield the same instance.

Several things still need a look. `IconResolver.I` receives the controller in several methods, and I need to confirm its parameter type accepts `NavController`. If it is declared against `ButtonAction`, it has to change too. The same goes for whatever factory backs `navControllerLazy`: it must actually produce a `NavController`, or the cast fails at runtime. Any other caller of `TourNavigator.navController()` that expects `ButtonAction` has to be updated. `MainNavigationHandler` reads `navController.impl` and is retyped in the same sweep, so whether the `NavController` type exposes that field probably deserves a check as well.

Tests should pin down the destinations and payloads. `openWithoutPeakLogHint` navigates to 2131362823 with `showPeakLogHint` false. The images method navigates to 2131363069 with the given array and throws on a null array without navigating. `openUserActivity` passes `userActivityId` to 2131362778. An `IllegalArgumentException` from `navigate` is swallowed rather than propagated. A fake or test `NavController` recording calls would cover this, along with a check that `openTour` reaches the controller twice.